Web view requests build their "MobileApp/…/version" user agent and their "is…WebView" query flag from the platform's display label. The server needs the platform's name there, so the header and the flag match what it expects on every platform.

Right now the repository builds `userAgent` once at construction as "MobileApp/" plus `appInfo.platform.displayName` plus the version. `addDefaultParams` adds a boolean query named "is" + `displayName` + "WebView". A display label is probably meant for people, so it may contain spaces or other wording the backend does not key on. That would break the query name and the user-agent match.

I'll switch both places to `appInfo.platform.platformName` together, so the header and the flag always name the platform the same way. Mapping the display label to a name inside this class would only copy knowledge the platform type should own. The KDoc on `userAgent` still says "platform display name", so it needs a small wording fix. The `locale` and `consentGiven` queries stay as they are, and consent is still read on every request.

Subclasses such as `ProfileRequest` pass `identifier` and `appInfo` and override `UrlConfigurer.configure()`. Every other subclass needs checking against the same constructor and override names.

A test should pin down the exact user-agent string and the exact flag name for each platform value. It should also check that `consentGiven` still reflects a change made between two requests.